The voice-input action in ActionTask still depends on the old `activity.IntentLauncher` type and its `launch` method. The speech-recognition launcher this code receives is now a different type. Starting voice input must keep working: it should open the speech recognizer with the prompt, and still show a toast when no recognizer activity exists.

In case 0 of `invoke`, `ActionTask` casts `this.third` to `IntentLauncher` and calls `launch(intent)` on it. It casts before the privacy-note check in `SettingsStore`, and it makes the call after that check and after it puts `android.speech.extra.PROMPT` on the intent. The launcher now handed in through `third` is `d.g_2`, so that cast would fail at runtime, and the import no longer matches what callers pass. I am changing the import, the cast and the call to use `d.g_2` and its `y0(intent)` method. That method's name is unclear, so I still need to confirm that `y0` really is the launch entry point on `d.g_2`.

I am keeping the surrounding logic the same. If the privacy note has not been seen, the code still sets the `MutableState` flag. The `ActivityNotFoundException` catch and its toast also stay. The code that builds this task probably needs to pass a `d.g_2`, and that still needs a look. A test should confirm that the intent reaches the launcher with the prompt extra, and that a missing recognizer shows the toast instead of crashing.